The email sign-up step has no way to talk to the member server through the shared requester. It cannot ask whether an address already belongs to a member, and it cannot have a verification code mailed to that address, either the first time or on a resend. Without these calls the email authentication screen cannot reject duplicate addresses or send codes. The requester should offer both operations in the same style as its existing refresh-token and SMS calls.

DailyCafeRequester is a thin layer over MemberApi. Each call builds a request model and fills in common request info. It serializes the model to JSON with Gson and returns the Retrofit Call from the api. refreshToken and sendSms already work this way. The email authentication fragment now calls enqueueCall with an email check while the user types, and it imports ResponseNewModel and SendAuthEmailResModel. So it needs a duplicate-account check and a code-mailing call from somewhere, and the requester has neither.

I'll add checkAccount(email), which returns Call<ResponseNewModel>, and sendAuthEmail(email, isResend), which returns Call<SendAuthEmailResModel>. Both build their model (CheckAccountReqModel, SendAuthEmailReqModel), call applyRequestInfo, set the email, and serialize with a TypeToken-style type holder. Keeping to this pattern means both calls carry the same request envelope as the others. Hand-building JSON would let that envelope drift. A resend asks the same way as a first send, so isResend is accepted but not put into the request for now. Keeping it in the signature lets callers say which case they are in without a later signature change. MemberApi probably still needs checkDuplicateAccount and sendAuthEmail endpoints taking a JSON string, and the two request models and their ReqType holders need to exist.

A test should check that the serialized body carries the email plus the common request fields. It should also confirm that a resend produces the same body as a first send, and that each call reaches the matching MemberApi method.